The shared message receiver behind the wss client is named AuthPresenter. It has nothing to do with authentication or presenters: it reads each frame's JSON once and fans it out to listeners by type and msgType. Its own log tag already calls it "WssMsgReceiver". The misleading name makes WssClient's enableMsgReceiver path hard to follow. I want the object named for what it does, with identical behaviour.

Right now WssClient, when config.enableMsgReceiver is set, removes the caller's observer from messageObservers and adds AuthPresenter.getMessageObserver() instead. Because messageObservers is a set, that shared observer is held only once. It then registers the caller's msgReceiver through AuthPresenter.addListener. On removal it uses AuthPresenter.apply { removeListener(msgReceiver) }. Since apply returns the object itself, it drops the shared observer only when getListeners() is empty. All of that is correct. The trouble is only the name: "AuthPresenter" suggests an auth-flow presenter, while the object's TAG and doc comment describe a wss message receiver. I am renaming the object to WssMsgReceiver, which matches its TAG and the config flag enableMsgReceiver. I considered a typealias or a thin forwarding wrapper so the old name keeps working, but that would keep the misleading name alive.

In this file that means updating the import, the three call sites, and the two comments that mention the old name, so the explanation of the set and apply behaviour still reads correctly. The object's declaration changes in its own file. Any other users of AuthPresenter elsewhere in the project probably exist and still need a search. A compile is the main check. A test worth keeping registers two listeners with enableMsgReceiver on, removes one, and confirms the shared observer stays. It then removes the last and confirms the observer is gone.